In AddPhoneNumberActivity, the phone-name picker gives its center text color as the bare integer -7829368. Nobody can tell at a glance which color that is, and it is easy to break by accident. It should use the named gray color, with no change to how the picker looks.

The picker builder for phone names chains setTextColorCenter(-7829368). That integer is the signed form of 0xFF888888, which is exactly the value of android.graphics.Color.GRAY. So swapping in Color.GRAY changes nothing at runtime. I only need to import android.graphics.Color next to the other android.graphics imports. I could write a hex literal or add a color resource instead. The platform constant is the clearest choice, though, because it names the intent without adding a resource lookup or a new file.

The other builder calls stay as they are: setTitleText(""), content size 18, line spacing 4.0f and non-cancelable outside taps, as do setPicker and show. Similar magic color integers probably exist elsewhere in the project and may deserve the same treatment, but that still needs a look. No behavioral test is needed beyond confirming that Color.GRAY equals -7829368, so the center text color stays the same.